Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). With the generic findViewById, these casts are redundant, and lint flags them as noise. Clean them up in the RecyclerAdapter view holders and elsewhere, with no change in behaviour.

In RecyclerAdapter, HeadingHolder and ItemHolder fill their TextView fields by casting the result of view.findViewById. findViewById is now generic in the target type, so the compiler infers TextView from the field it is assigned to, and the cast adds nothing. The cast looks like an extra type check but is not one. With an inferred type, a wrong id that points at another widget type still fails at runtime with a ClassCastException, exactly as before. So dropping the cast is purely cosmetic. Null results for missing ids also behave the same.

I am deleting the casts instead of suppressing the lint warning, because the warning is correct. The same cleanup belongs in the other adapters, LoginActivity, and the monitoring and stoppages fragments, including the MaterialSpinner, RecyclerView and LinearLayout lookups. There is no logic to test. A compile and a quick run through the screens that bind these holders should be enough to confirm it.